Forwarding a downloaded file from a chat to other chats sends the recipients a broken file: the file as stored on the device is encrypted, and that stored copy is what gets uploaded. Forwarded attachments need to arrive under their original name with the same bytes the sender originally received. Recipients should get a usable file, and the plain copy used for the upload should not be left behind on the device.

Today the only code that turns a stored attachment back into plain bytes lives inside HeaderHolder.decryptFile. It opens a CipherInputStream from ChatHelper.getAttachmentCipher in decrypt mode, copies the stream into the target, and then trims the trailing padding. The padding count is read from the last byte and removed only when it is above zero and no larger than the file length. The whole routine is also tied to that holder's started-decrypting event and to its fixed target path. The upload path in AccountManager hands messageData.getAttachments() to the API client as they are. A forwarded file reuses the stored encrypted path, so the server receives ciphertext.

I want a single static routine in AttachmentController that decrypts any attachment into any target file and reports success as a boolean. HeaderHolder and the upload code can both call it, and a second copy of the padding logic is avoided. try-with-resources makes the copy loop much simpler. The routine returns false early when the source path is null, empty or missing. It deletes the partial target if the copy or the trim fails. An empty output is left as it is. For the stream copy I use AppEnvironment.copyStream.

In AccountManager, each attachment where AttachmentController.isEncrypted is true gets decrypted into a per-attachment cache directory under its sanitized name. The attachment's path is swapped to that plain copy for the upload, and afterwards the copy is deleted and the stored path restored, whether or not the upload worked. HeaderHolder drops its inline code and calls the new routine. ForwardJobTest should check that each group receives the file named plan.txt, containing exactly "the plan".